Several places in the codebase carry explicit casts that change nothing, because the value already has the target type. Examples are the zlib trailer checksum comparison and the lookups into the character tables of the byte decoders. These casts add noise and get flagged by compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In ZlibInflater, the check on the four trailer bytes starts with `(long) (algorithm_sum & 0xFFL)`. `algorithm_sum` is already a long, and masking it with a long literal gives a long, so the cast does nothing. The other three byte comparisons in the same condition have no cast at all, which makes the first one look odd. I drop it and leave the rest of the condition alone. Each byte is still compared in the same order: the low byte against headerBuf[3], up through the high byte against headerBuf[0]. The "Incorrect checksum." error path is unchanged.

The same cleanup applies to the `(char)` casts on `codeToChar` lookups in the decoders. Those casts are redundant only if `codeToChar` is a char array. The lookups simply returning or storing the element as a char implies it is, but I still need to confirm the field type before removing them. Existing tests for checksum validation and multibyte decoding should pass unchanged.